The trade screen's content still refers to the callback types ActionCallback and ValueCallback from the callbacks package. The rest of the UI code (screen lambdas, the trade presenter, screen content lambdas) is moving to the shared L8 callback interfaces. TradeContent should use those same types so the component binding and the isActive callback type-check against the updated signatures.

Right now TradeContent imports callbacks.ActionCallback and callbacks.ValueCallback. It casts the remembered MarketEventMapper to ValueCallback before handing it to ComposerUtils.bind. It also casts the remembered KycActionReference, which wraps TradeComponent.isActive, to ActionCallback. Once TradePresenter's constructor and the other screen classes take L8.a_2 and L8.c_2 instead, these casts no longer match the parameter types they feed. I could keep the old interfaces and add adapters, but that would leave two parallel callback hierarchies. Switching the casts and dropping the two imports is the smaller and more consistent fix. It only works if MarketEventMapper really implements L8.c_2 and KycActionReference implements L8.a_2, which I still need to check. I also need to confirm that ComposerUtils.bind's signature now accepts L8.c_2.

The remember logic is unchanged. The changedInstance checks and the "isActive()Z" reference stay as they are. A test should compose TradeContent and check that no ClassCastException happens at either cast. It should also check that the bound event mapper still receives events and that isActive is still consulted.